If loading recent photos fails, the photo picker never gets its adapters or layout listener set up, so it stays half-initialised and broken. On a failed load, the picker should still come up in a working state, just with no recent photos.

Today PhotoPickerLayout subscribes to ImageUtils.getRecentPhotos and does all of its setup in onNext: the adapters and the layout listener. onError is empty, and the comment says an error leaves mAdapter and mFilterAdapter null. Any later code that touches those fields probably has to cope with null, and the picker shows nothing usable. So one failed photo query leaves the whole view broken, not just its list of recent photos.

The simplest fix is to have onError call onNext with an empty ArrayList of ImageParcel. Setup then runs on a single path whether the query works or fails. I prefer this to copying the setup into onError, which would drift, and to adding null checks wherever the adapters are used. I still need to look at whether onNext's setup copes with an empty list, for example when computing grid sizes or the selection. The comment has to change to describe the new behaviour. A test should force getRecentPhotos to error and check that both adapters are non-null and that the empty photo list renders.